The camera capture callback configures the picture selector by writing straight into its config fields, which have unclear single-letter names (m, l, U, f0, g0, V), and it starts capture through an equally unclear a(...) call. Nobody can tell what is set without digging into the library. The camera should behave exactly as before, but be configured through the selector's public, named options.

Today invoke builds a PictureSelectionCameraModel from a directly constructed PictureSelector with the given mediaType. It then sets m to 15, l to 15000, U to true and f0 to an ImageFileCompressEngine. It sets g0 to a MeSandboxFileEngine and V to true only when SdkVersionUtils.a() holds, and otherwise sets V to false. I read m as the recording limit in seconds and l as the selectable duration in milliseconds, so both mean 15 seconds. I read U as the compress flag that travels with f0. I'll obtain the selector through PictureSelector.create(fragment) and use setRecordVideoMaxSecond(15), setSelectMaxDurationSecond(15), setCompressEngine and setSandboxFileEngine, then start with forResultActivity. The result listener stays as it is.

I'd rather not keep the manual SdkVersionUtils branch. setSandboxFileEngine probably applies the engine only from Android Q on and sets the matching flag itself, and U is probably set by setCompressEngine. Both assumptions need a look in the library before I drop the explicit assignments, so pre-Q devices don't suddenly get a sandbox engine. The same migration belongs in StartCameraVideoAction, which also writes m and l directly. A test should confirm four things: the camera still opens in the mediaType mode, recording stops at 15 seconds, captured images are still compressed, and the sandbox engine is used only on Q and later.